Some test comments in PropertyTargetTest begin with short codes such as "E6:" or "G1 and E3:". They seem to point to an outside scenario list that readers of the test cannot look up. The comments should describe each scenario on its own, so every test explains itself.

Two comments above tests in PropertyTargetTest start with labels. One says "E6:" and covers the goal/platform page that opens on the given tagId's tab, uses a ten-character title and records an asset. The other says "G1 and E3:" and covers how the hidden-figures choice carries between the family insurance page and the platform page. The plain-language text after each label already says what the test checks. The labels add nothing a reader can act on and will go stale if the external list changes. I am removing only the leading labels and keeping the prose word for word, so no test behaviour changes.

I could put the labels into the test method names or add a legend, but that keeps the dependency on an unclear outside scheme. Other test files in the change probably carry similar labels and need the same cleanup; I should search for that label pattern across the tests. No new test is needed, since this touches only comments.